The personal center settings screen pulls its row padding from a project-local context helper, `dimenPixelSize`. Other screens use Anko's `dimen` extension for this. The screen should read the `horizontalPadding` dimension the same way they do, so the in-house helper is no longer needed here, and the padding and icon tint should look exactly as they do now.

Right now, after all rows are added, `PersonalCenterSettingsInit` configures `adapterSetting`. It sets `horizontalPadding` from `view.context.dimenPixelSize(R.dimen.horizontalPadding)`, which comes from `app.context`. It sets `leftIconColorFilter` from `SkinCompatResources.getColor`. I want to replace the `app.context` import with `org.jetbrains.anko.dimen` and call `view.context.dimen(R.dimen.horizontalPadding)` instead. The skin-driven color line stays as it is.

The main thing to check is that the two helpers produce the same number. Anko's `dimen` returns `getDimensionPixelSize`. I believe `dimenPixelSize` does too, but I still need to confirm that, because a rounding or offset difference would shift the row layout. I also need to confirm that Anko is actually a dependency of this module. Other callers of `dimenPixelSize` may be moving in the same effort, and those need a look. A quick check on a device, comparing the row insets before and after, would confirm the padding value has not changed.